The logging calls in MultiMapper still use the old fluent-logging names. Tags are attached with withMetadata(LogKey.INSTANCE, ...), log sites with withLogSite(...), and a metadata-key local is typed as LogMetadataKey. The rest of the project is moving to a single naming scheme, and these calls no longer match it. I want MultiMapper's logging in the fetch-orchestrator policy picker and the Gearhead state fetcher branches to use that scheme too. The log output should not change: same tag, same site information, same messages. This keeps the file in step with everything else that now logs the new way.

Today MultiMapper logs in three places. In case 5 there are two info-level calls on FetchOrchestratorPolicyPicker.logger, for the connected and not-connected branches. Each tags the entry with withMetadata(LogKey.INSTANCE, "PolicyPicker") and then calls withLogSite with the class path, "getPolicyFromConnectedState", line 112 or 115, and the file name. In the empty-package branch there is a warning on GearheadStateLogger.logger with no tag, also using withLogSite. In case 11 there is an unused local, LogMetadataKey unusedKey = LogKey.INSTANCE. These names belong to the old API. The other files in this change already show the new shape: tags go through with(LogKey.TAG, ...), sites through withInjectedLogSite(...), and metadata locals are typed LogMetadata and bound to LogKey.TAG.

The fix is to rename in place and not restructure anything. In case 5 I switch both calls to with(LogKey.TAG, "PolicyPicker") and withInjectedLogSite. In the empty-package warning I switch only the site call, because it has no tag today and should not gain one. In case 11 I retype the local as LogMetadata and point it at LogKey.TAG.

I could have dropped the unused local or folded the casts into a helper. I won't, because TaskRunnable2 keeps its identical unused locals and only retypes them. Matching that pattern keeps this change a pure rename.

The arguments to withInjectedLogSite stay exactly as they are: class path, method name, line number and file name. So the site information in log output is unchanged. The repeated LogBuilder casts stay, since with(...) and withInjectedLogSite presumably return the same builder type. The message strings and the return values FetchMode.HYBRID, FetchMode.OFFLINE_ONLY and "" are untouched.

Other things still need a look. LogKey.INSTANCE and LogMetadataKey must have no other users left, and LogKey.TAG must be usable wherever INSTANCE was used before. A test should check two things. First, case 5 returns HYBRID for true and OFFLINE_ONLY for false, and logs the expected message tagged "PolicyPicker". Second, an empty package name returns "" and logs the warning.